Text labels in the contact view screen are drawn through a call to an unclearly named helper, pjmedia_tone_desc_on_msec_set.effectTypeIsVoIP. The name says nothing about what the call does, and the nearby comments about argument masks are hard to check against it. Readers cannot tell that these calls render Compose material text. The display-name label and the "Add to Contacts" label should be drawn by an explicitly named material Text call, with the same arguments and the same result on screen. Other screens that draw labels the same way should be handled alike.

In ContactViewActivityKt, two places render text through pjmedia_tone_desc_on_msec_set.effectTypeIsVoIP. Each call has the long argument list of a material Text composable: the text, a modifier, a colour, a font size, a font weight, then defaulted slots, the composer, two change masks and a defaults mask. The comments already describe the masks 131024 and 131026 in those terms, the first naming the text, modifier, colour, size and weight and the second the modifier. The only problem is the entry point's name, which hides what the code does.

I want to call androidx.compose.material.TextKt.Text directly and import it in place of the o.pjmedia_tone_desc_on_msec_set import. I am changing only the receiver and method name. The argument lists stay the same, including 199728 and 131024 for the display name and 199686 and 131026 for "Add to Contacts". Rewriting these as idiomatic Kotlin-style calls would risk shifting the mask semantics the comments rely on. I still need to check that TextKt.Text's synthetic signature accepts exactly this parameter order and count. The null passed for the modifier in the second call is fine because bit 1 of 131026 marks it as defaulted. I also need to confirm that no other code in this file still uses the old import before I drop it.

The same swap applies in ChooseContactDialogKt, the RemoveAccountDialog, WalletTransferSuccessScreen and BundleActivity singletons, and probably a few more files. A test, or at least a screenshot check, should confirm that the name label keeps its colour, size, weight and top padding, and that "Add to Contacts" renders unchanged.